The shared test helper that finds a view by the text it shows has a name that suggests it creates or returns a TextView. It is used everywhere, on lists, dialogs and alerts. I want a name that reads as a lookup by text, used the same way in every test, with no change in test behaviour.

Right now the tests call textView(root, text) to search a view tree for something showing a given string. They pass it a RecyclerView, a progressLayout, an Alert or a dialog's decor view, and either assert it is not null or wait until it is. In one place they walk up from the result with getParent(). The name reads like a constructor or a type cast, not a search, and it sits oddly next to clickText. I will rename it to withText so it reads as "the view with this text" and pairs with clickText. I won't keep the old name as an alias, because two names for the same lookup would drift apart.

The helper is probably defined in AppTest or a shared base, so that definition has to change along with every call site: FansTest's two assertions, and the notification, chat, goods, purchase and interest-label tests. A missed caller will fail at compile time, so nothing can silently use the stale name. While I'm in these tests, the comment-posting flow is copied between the goods and purchase detail tests, and I can fold it into one shared helper. Behaviour must not change: a missing match still returns null, and the existing assertions should pass exactly as before.